Several test classes each carry their own identical loop that copies the sample home folder, home/, into a temporary folder before a test runs. The duplication means any fix or change to how the sample home is prepared has to be made in several places. The copying should live in one shared place that all these tests use.

Today EVTClientTest's home() walks home/ with Files.walk, and for every non-directory file it creates the parent directories under the temporary root and copies the file to the same relative path. TransactionManagerTest, PinPadWindowClientTest and ServerMonitorTest contain the same loop almost word for word. ServerMonitorTest's copy differs slightly: it puts a filter on the stream so nothing is copied unless the job is "server". I am moving the loop into a small test helper in yes.yeseft.server with a static copyTo(Path) that returns the target. Returning the target lets EVTClientTest assign its home field in one statement, and the other tests can do the same with their locals.

In EVTClientTest the java.util.stream.Stream import is then unused and goes, and the helper is imported. The rest of home() stays as it is: the xvfb-run assumption, picking a free port, and applying the text replacements. ServerMonitorTest's filter becomes a plain if around the call. Behaviour should not change, so the existing tests are the check: they should find the same files under their copied home as before.